The empty-password code screen draws its state with its own private rendering, apart from the shared state collector that the code screens are meant to use. That rendering never touches the submit button's enabled state, so nothing on this screen keeps submit off while the code is incomplete or a request is running. It also re-attaches the resend click handler on every state update. The device code screen has the same split. I want both code screens to render one shared code state in the same way. Submit should follow whether the code is complete and whether a request is loading. Resend should keep asking the view model for another code for the screen's phone number.

Right now kind 0 of SetPasswordOtpCoroutine collects viewModel.stateHolder through a lambda that calls a private render method. That method does several things. It sets otpValidityText from OtpCodeViewModel.expiryText. It writes the resend label as either a countdown or the plain resend wording, and enables the label only when resendIn is at or below zero and nothing is loading. It sets a fresh click listener on resendCodeText on every emission. It toggles loadingOverlay between VISIBLE and GONE and calls submitButton.setLoading. It never calls setEnabled on the submit button. StateCollector already has a case 2 for SetPasswordOtpActivity, so this screen's state is bound in two places that can drift apart.

I want this collector to hand the state to StateCollector(activity, 2), the same way the device screen will use StateCollector(activity, 0). That gives each screen one rendering path. To make this work, the shared view model has to expose the state as uiState with the OtpState2 fields: isLoading, isValidOtp, otpExpiresAfterSeconds and resendRetryAfterSeconds. Case 2 also has to move off setChecked and the old field names. That case then enables submit only when isValidOtp holds and isLoading does not. The view model probably sets isValidOtp once the code reaches its full length.

The resend click is an action, not state, so I attach it once, just before collecting. It calls viewModel.resend(activity.phone). Whether the label is clickable stays with the state, which should enable it once the wait is over. I still need to check that case 2 really sets the resend text and its enabled flag. If it doesn't, the label could stay stuck or be clickable during the wait. One visible difference: StateCollector hides the overlay with INVISIBLE rather than GONE. I need to confirm that doesn't shift the layout. With the render method gone, this file no longer needs the View and FlowCollector imports. The device screen drops its own render in the same way.

A test should check several things:
- Submit stays disabled until a full-length code is typed, and again while loading.
- The overlay shows exactly while loading.
- Tapping resend after the wait calls resend once with the screen's phone.
- Taps during the wait do nothing.
- Repeated state updates never stack extra resend handlers.